The app needs a videos page that lists a YouTube playlist's videos, with native ads mixed in. Pull-to-refresh should reload both the videos and the ads, and tapping a video should open it on YouTube. The feed controller's loading should serve that page.

Today the refresh listener destroys the view model's ads and asks `repository.adLoader` to reload. If `repository.updateChecker.canUpdate()` allows it, and `loading` is null or false, it sets `loading` to true. It then checks `canUpdate()` a second time before running `repository.new UpdateTask()`. The controller is being reshaped around the playlist page: the ad loader becomes `nativeAds`, the items become `videos`, the load check moves to `application.canLoad()`, and the task becomes `FeedLoadTask`. Every caller has to follow, including `NewsFeedViewModel`'s constructor, and probably other callers that still need a look.

I rename the members rather than keep the old ones next to the new, so there is only one name for each. The behaviour stays the same. Ads are destroyed before the reload. When the check says no, nothing starts and `loading` is left as it was. The null-or-false guard still stands, and the inner check still comes before the task is created. The view model's first load still skips setting `loading` to true. A test should show that the page lists the playlist's rows with titles, dates and thumbnails. It should also check that a swipe refresh reloads them and that tapping a row opens the right video.